Two comments in the finished-downloads screen point readers to other code by bare line numbers ("111, 127 and 161", "154"). Those numbers have gone stale and say nothing once code moves. The comments should name the places that set the "编辑" and "删除" labels so the coupling stays understandable.

The click handler for download_bianji treats the button's own text as its mode flag. "编辑" means not editing, and any other text means select all. deleteSelected returns early when delete reads exactly "删除", which onCountChanged sets when nothing is checked. Both comments warn that other assignments of these strings must stay identical, but they name those assignments only by line numbers. One of the numbers, 127, is now the download_bianji case label's own line, so the references already point at the wrong code. Any edit above them shifts them further.

I am replacing the numbers with descriptions that hold up as the file changes. For "编辑", the sites are the layout, the tv_quxiao case and deleteSelected. For "删除", they are onCountChanged, the layout and the reset after the loop in deleteSelected. I should check each of those sites in the project to confirm they really set these strings. A more robust fix would be a shared constant or a boolean mode field. I am not doing that, because it changes behaviour and this task only corrects documentation. No code changes, so no test is needed.